The config update in RemoteManager is hard to read. The background task is named "talskTask", which looks like a typo. The show-spot string variable is also reused to hold the show-banner value, so a reader can easily mix up the two flags. I want clear, accurate names and a separate variable for each flag, with the preferences behaving exactly as they do now.

Right now updateConfig builds an AsyncTask stored in a local called talskTask and calls execute on it. In doInBackground, after parsing the map, it decodes KEY_SHOW_SPOT into showSpotStr and derives bShowSpot. Then it overwrites showSpotStr with the KEY_SHOW_BANNER value to derive bShowBanner. This works, because bShowSpot is computed before the overwrite. But it means the variable's name lies about what it holds for the rest of the block, and anyone moving these lines around could silently swap the flags.

I'll rename the task to plain task, which matches the naming already used for the same pattern in the rank request code. I'll also give the banner value its own showBannerStr. I'm choosing a distinct variable over inlining the decode into the boolean expression, because it keeps the existing null-then-equals("true") check symmetric with the spot case. Behaviour must not change. A null or non-"true" value still yields false, and the same booleans still go into the preferences editor. A test should set KEY_SHOW_SPOT and KEY_SHOW_BANNER to different values and check that each preference gets its own value. No other code depends on these locals.